Several list screens in the test suite check the same thing. A push to load more fails on the network, and a second push then shows the page the failed one asked for. Today each test class writes this sequence its own way. The shop order tests keep a private helper built on point-history utilities, and the exchange history test inlines the drag, toast and reachability steps. I want one shared way to exercise this, so the behaviour is checked the same everywhere and fixes land in one place.

In the shop order test class, a private helper, loadMoreAfterAFailure(activity, rows), finds the swipe_refresh SuperSwipeRefreshLayout and the listview. It calls PointHistoryTest.failedPushToLoadMore and then PointHistoryTest.pushToLoadMore, and waits until rows(activity) equals the expected count. The exchange history test spells out the same idea inline. It marks the stub unreachable, records the toast count, selects row 9, idles the looper, drags, waits for a new toast, marks the stub reachable and drags again. These are two copies of one scenario, and they can drift apart.

I plan to use a single static loadMoreAfterAFailure(stub, activity) on MessageTabTest from both classes. Because it takes only the stub and the activity, it probably finds the swipe layout and list by id itself. I'm choosing that over making the private ShopOrderTest helper public, because the exchange test would then depend on ShopOrderTest, and the row-count check is caller-specific anyway. So the shared helper does only the failed push and the successful push. Each caller keeps its own wait: rows(orders) == 14 for store orders, rows(statistics) == 12 for statistics, and an adapter count of 11 for exchange history.

In ShopOrderTest this removes the imports of SuperSwipeRefreshLayout and PointHistoryTest. In ExchangeHistoryTest it removes the imports of drag and ShadowToast. I still need to check that the shared helper keeps the exchange test's detail of scrolling to the last row before dragging, and that it waits for the failure toast before the stub becomes reachable again. If it doesn't, the second push could race the first. The tests should still prove that, after the failure, the next push loads the page that failed rather than skipping it. The exchange test's check of row 10's good_content covers that.